The common game list item view no longer builds against the current game proto model and the shared utility library. The proto classes now live in a different package, the context accessor and dip-to-pixel helpers have new names, and the game data exposes its id and icon decoration under new getter names. Please bring this view in line with those APIs so the project compiles again. Nothing visible should change: spacing, tag sizes and the width budget keep their dp values, the icon keeps its decoration, and unfavoriting still sends the right game id.

The view sets up its sizes in static constants when the class loads. It uses the application context from AppContext and converts dp values (5, 3, 15 and 200) with DensityUtils, and it uses the float variant for the tag text size and the corner radius. At bind time it keeps the game's id for the unfavorite click, which can fire after later rebinds. When the icon bitmap loads, it decorates the bitmap with the soft data's icon marker through BitmapUtils.decorateIcon. All of this goes through names that the model and library no longer provide: GameProto under com.net.proto, AppContext.getAppContext, DensityUtils.dipToPx, getId and getIconMark on the soft data.

The cause is a rename on the dependency side, not a behaviour bug. GameProto is now under com.proto.model. The context accessor is getContext. The integer dp conversion is dip2px, while dipToPxFloat keeps its name. On the soft data, the game id is getAppId and the icon decoration field is getIconStyle. Other widgets are moving to the same names: the reservation holder uses dip2px, dipToPxFloat and getContext, and the open-server item uses getIconStyle and getAppId. So I follow those names and don't invent a local alias or wrapper. A compatibility shim in this one class would only hide the mismatch and leave two vocabularies in the codebase.

I keep every call site in the same place with the same arguments. The constants stay static, so they are still computed once from the application context, as before. MAX_BOTTOM_WIDTH is still screen width minus 200dp, and the tag layout height is still 15dp from the constructor's context. The one thing I care about is meaning rather than spelling. I have to be sure getAppId is the same identifier the unfavorite request expects. The open-server item passes getAppId into game detail navigation, which suggests it is the canonical id, but the unfavorite handler and its request probably deserve a quick look. I also need to confirm that getIconStyle is the value decorateIcon wants; it takes the place of the old marker at the same call.

Other parts of this file may also depend on renamed APIs. The other widgets renamed the bitmap callback to onBitmapLoaded, the default display options to getDefault, and the download bar listener method to onStateChanged. The image loading and any download button wiring in this class still need a look to see whether they use the old forms, because the build will fail on any one of them. Any other references to the old GameProto package across the project have to move as well.

A test should fix the behaviour that the renames could quietly break. Binding an item and then triggering unfavorite should send the game's app id, and it should still be the id from the most recent bind. A loaded icon should be decorated according to its icon style, and a null bitmap should leave the image alone. The static dimensions should equal the dp-converted values of 5, 3, 10, 2 and 200 for the current density.